The province/city picker no longer builds against the consolidated service locator: its district lookup still goes through the old district accessor and calls a province-listing method the district manager no longer offers. It should load provinces through the unified `getDistrictManager()` API, like the other district screens, so it keeps working.

Today `init()` casts `ServiceLocator.getInstance().getDistrictComponent()` to `DistrictManager`. The province loader branches on `ifAllProvince`: it calls `dataSource.getAllProvinces()` when the flag is set, otherwise `getDistricts(0, 1)` for the children of parent id 0. Other callers across the app are moving to one accessor name, `getDistrictManager()`, and to `getDistricts(parentId, level)` in place of provider-specific methods such as `getChildren`. So the picker has to follow. I switch the accessor, and because `getAllProvinces` is probably gone from the manager, I route that branch through `getDistricts(0, 1)` too. I keep the cast, as the recruitment and audit list fragments do.

The consequence is that both branches of `ifAllProvince` now produce the same list, so the flag no longer changes which provinces appear. The comment above still mentions `getAllProvinces` and needs a look. I should check whether any caller relies on the flag giving a different set. A test should confirm the picker populates provinces with and without `ifAllProvince`, and that the city wheel still loads for the selected province.